Help currently drops people into the quick-guide series grid: modes 43 and 100 both just redirect to mode 40. Help should instead show its own series grid, titled with the help-center string and listing every visible series that has any guide. Picking a series should open that series' product help page (44). When only one series qualifies, the grid should be skipped and that page opened directly, so riders reach the relevant help without landing among quick guides.

In FragmentMainSeries, subMode stands for a guide type (1 quick, 2 user, 3 video). When getCountVisibleSerieses(subMode) returns exactly one, the fragment picks visible index 0 and triggers handler 1025 with "45". Otherwise it builds a SenaNeoArrayAdapterSerieses for modes 40, 41 and 42. Any other mode leaves the adapter null, and notifyDataSetChanged then throws into the catch. So if the activity routes 43 here, the fragment needs its own branch. I'll have the activity use subMode 0 for 43, meaning "any guide". The single-series shortcut then splits in two. With subMode 0, I count with the no-argument getCountVisibleSerieses(), resolve index 0 with the one-argument getIndexSeriesFromIndexVisibleSeries, and trigger "44". The existing guide-filtered path stays for non-zero subModes. The adapter branch for mode 43 gets the main_setting_help_center title and guide 0.

I'd rather pass 0 than a fourth guide number, because the adapter can test guide == 0 at each of its data calls and fall back to the unfiltered data calls. The activity also has to route 43 into the series fragment and not record 44 as modePrevious, so that coming back from the help page does not loop. Back from 43 returns to modePrevious, and back from 44 goes through FragmentMainHelpSeriesProduct.modePrevious. A test should pin down three things: the help-center title, a tap opening 44 rather than 45, and the direct jump to 44 when only one series is visible.